A long press on a book in the shelf list is meant to open the shelf management screen, but nothing checks that it does, or that lifting the finger afterwards leaves it there. If the release is also taken as a tap, the reader opens on top of the management screen, and the user ends up somewhere they did not ask to go. I want the shelf behaviour pinned down: a held press on a shelf row opens shelf management and nothing else, and an ordinary tap on the same row still opens the reader for that book.

The main shelf test loads the shelf, checks the row text and takes a screenshot. It then calls performClick on the row's ll_content and expects ContentActivity for "青竹剑歌". The long-press path on that same view is never exercised, so a regression in the long-click listener, or a click firing after it, would go unnoticed.

I won't use performLongClick. It calls the listener directly and never sends the up event, so it cannot show whether a click follows. That only happens through the real touch pipeline. The view's own handling decides on ACTION_UP whether the long press already consumed the gesture, which probably depends on the long-click listener returning true. So I'll add a small longPress helper. It dispatches an ACTION_DOWN at (10, 10) and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the pending long-press check runs. Then it dispatches an ACTION_UP with the current uptime and idles again, so any posted click would run. Both events share the same down time, taken from SystemClock.uptimeMillis().

The assertions follow the order of events. The first started activity must be BookHistoryActivity. The next call to getNextStartedActivity must return null, which proves no ContentActivity was started by a trailing click. The existing performClick step stays right after, so it also checks that a normal tap still opens the reader once the long press is done. Any state left over from the long press would probably show up there.

Some points still need checking. The row must be long-clickable with a listener that consumes the event, or the test will fail on the null check. The coordinates need to fall inside the view; that probably holds for a laid-out row, but it is worth confirming. The test also needs new imports: SystemClock, MotionEvent, ViewConfiguration, BookHistoryActivity and assertNull.